The options-menu code in MotionSeekBarPan, and in the other camera-control screens, passes bare 0 literals as the group id and order of every submenu and item. A reader cannot tell what those zeros mean. They should be written with the framework's named "no group / no order" value so the intent is clear. The menus themselves must stay exactly as they are: same ids, same labels, same icons.

Right now onCreateOptionsMenu builds two top-level submenus, "Exit" (2001) and "Menu" (2000). Under 2000 it adds items 1000 through 1005, from "Take picture" to "View pictures". Every call to addSubMenu and add passes 0 for the group id and 0 for the order. Android defines Menu.NONE as 0, so swapping the literals for Menu.NONE changes no behaviour. Items stay ungrouped and keep their insertion order. I am not introducing a custom constant or grouping the items, because the framework already names exactly this meaning. Real groups or ordering would change how the menu behaves, which is not the goal. The item ids stay as numeric literals because the selection handler probably matches on them, and renaming them is out of scope.

The same pattern is repeated in the sibling activities: Screenshot, MailIxvoLor, ImageIxvoLor, MailQuadeBex, ImageQuadeBex and SelvaNorPan. They should all get the identical substitution for consistency. The remaining activities still need a look for the same literals. No test needs to change. A manual check that the menu still shows the same entries, in the same order, is enough.